A client that connects to a server holding a real layout does not end up with the same layout. The existing protocol tests only build small layouts by hand. When the server has the bundled sample project loaded, several kinds of item do not make it across intact: turntables, lanes, locomotives without an address kind, and accessory-state steps in actions. The client should receive every item list the server has, with the same names. An action started on the client should then run on the server, and its effect should come back to the client. We need a test that guards this with the sample project.

The protocol tests in ProtocolJobsTest so far assemble a few elements by hand: a turnout, a route, a signal. They then check that state moves between a RailLayout server and a ProjectController client. That leaves most item kinds and property values untested on the wire. The sample project uses far more of them. Reading the write and read sides against each other, I find several places where they disagree or where the reader cannot cope with what the writer sends.

The causes look like this. For a turntable, ItemWriter writes TURNTABLE_DECODER with writeParam through an IntValued cast, but the value is an enum, so it should be written with writeEnum. A segment's dynamic speed is pulled out of the property map and cast to Float, which probably fails when the property is unset; the segment's own getSpeed is the value to send. For accessory-state steps (relay, light, sound, crossing), the writer hard-casts to AccessoryStateAction, and Source builds AccessoryStateAction on the read side too, so both should use IndexedAccessory. The writer should check the step with instanceof and send its target and getAccessoryState. On the read side, a lane's type is read as LaneType, when the value it carries is a SegmentType. A locomotive address of kind NONE falls to the default branch instead of producing a GenericAddress. Source.close calls reader.skipToMarker unconditionally, even though reader is null until a message has been read.

I could add one hand-built test per item kind. The sample project exercises them all together, including combinations I would not think to build. So I load it into the server the way ProjectController loads a project into its layout. LayoutDocumentHandler and TrainControlParser need a RouteSource, and the only difference from the project is that getTrack must return the server. A dynamic Proxy over RouteSource does exactly that and forwards everything else to the project, with no new test-only class. The server also needs the capabilities that ProjectController gives, so I pass project.getMonitor().getCapabilities() to onCapabilities before applying the source.

For the comparison, I collect the item names of each list in the order the server sends the lists: plan, turntable, route controller, and so on through blocks and connections. Each list goes into a TreeSet so that order within a list does not matter. The client's lists are built the same way and must equal the server's within a timeout, since the transfer is asynchronous. I also check that a crossing called L1 exists on the server before connecting. That way an empty parse cannot make the equality pass trivially. Pausing the server and waiting for the "Server Accept" thread follows the pattern of the existing tests.

The action check goes further than matching names. I attach the turntable item F1 as speed source on the connection "Morning" from the client side. The test then expects turnout W1 to be DIVERGING on the server and then on the client, starting from STRAIGHT on the client. This proves the action's steps were serialised in a form the server can run, and that the resulting state change flows back.

Edge cases: the close method has to tolerate being called before any message was read, which can happen if the connection ends early. Accessory steps of an unexpected class should write nothing rather than throw. Shutting down the client and closing the server at the end keeps the port and threads from leaking into later tests. Other writers and readers that still refer to AccessoryStateAction probably need the same rename, which still needs a look.